The Java equalizer configuration class lets callers set the gain for each band, from 63 Hz up to 16000 Hz, but gives no way to read the gains back. Apps that show the current equalizer settings, or that change one band and keep the others, have no way to find out the present values. Every band needs a readable gain.

Right now EqualizerConfiguration is a thin SWIG-style wrapper that holds swigCPtr and passes each band setter, such as set16000hz, through to a matching AspenJNI.EqualizerConfiguration_set… call. There is nothing that goes the other direction, so a Java caller can write a band's gain but never read it. The fix that fits the class is one getter per band, named to match its setter (get63hz through get16000hz). Each getter passes swigCPtr and this to a new AspenJNI native and returns a byte. That probably matches the native gain type the setters take, though I still need to check the setter signatures.

The getters need work outside this class. AspenJNI has to declare the nine native methods, and the native layer has to implement them. If the bindings are generated, the interface file should expose the getters too, so they are not lost the next time the bindings are regenerated. A test should set a distinct gain on each band and read every band back. That catches swapped band mappings. It should also use a negative gain to confirm that the signed byte comes back unchanged.